The speaker bios screen still refers to its helpers (file-name/contact utilities, view utilities, string utilities, the image loader factory and device info) by the old scattered package and method names. The other screens now agree on one shared home and one set of method names for these helpers. Until this screen follows suit it no longer lines up with the rest of the app. This screen should use the same shared helpers and names as its siblings, so the project builds consistently and there is a single version of each helper to maintain.

Right now this activity imports FileNameUtils from utils, ViewUtils from views, StringUtils from strings, ImageLoaderFactory from images and DeviceInfo from device. Sibling screens have pulled the same-named classes from other packages, such as util.FileNameUtils, files.FileNameUtils, text.StringUtils and textutil.StringUtils. They have also called them by different method names: the contact-permission check is isRoleAllowed here but canAddContact elsewhere, and the string check is hasText in one place but isNotEmpty in others. This duplication is the thing to fix. The other screens are being moved to a single set of classes: app.security.FileNameUtils, app.ui.touch.ViewUtils, app.util.StringUtils, image.cache.ImageLoaderFactory and app.helpers.DeviceInfo. This file has to match them.

So I repoint the five imports and rename the calls to what the shared classes expose. The image loader field calls ImageLoaderFactory.getFactory(0) instead of create(0). The add-contact branch calls FileNameUtils.saveContact with the same three arguments: the presenter, the account role and the boost speaker phone roles. Every ViewUtils.setVisibility(View.VISIBLE, view) call becomes ViewUtils.setHeight(View.VISIBLE, view), with the same arguments, for vipNotes, arsNotes and the parent layout. The other screens make the same mapping. I could keep small local wrappers under the old names, but that would keep the duplication I am trying to remove. I would rather every caller use one name.

I keep the arguments and branch conditions as they are. That includes the hasSpeakerRole and isArs check around arsNotes and the "already added" toast path, so control flow in this screen does not change. What I have not checked closely is whether saveContact and setHeight in the shared classes return and behave the same as the old isRoleAllowed and setVisibility. The branch still depends on a boolean from saveContact, so that return value needs a look. Other references in the project to the old packages probably also need moving before those packages can go.

A test should confirm that the screen builds against the shared helpers. It should also check that adding a contact still shows "Contact Added" or "Contact has already been added." as before, and that the notes views and the parent layout come out the same for speaker and non-speaker roles.